In the valet "all orders" list, a failed order-list request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next attempt. Separately, the add-to-cart callback crashes when the response carries no result text. Failures should end cleanly: the spinner stops, the rows already shown stay, and the app does not crash.

Right now `returnSaleBean` assumes it always gets a `SaleBean`. When `page` is 1 it replaces the list and finishes the refresh, and for any later page it appends and finishes the load-more. A failed request probably arrives here as null, so the method throws before either `finishRefresh` or `finishLoadMore` runs, and the spinner never stops. The load-more path has probably already incremented `page`, so without rolling it back the next attempt would skip a page. I'll handle null first: decrement `page` only when it is above 1, call both finish methods (whichever isn't active should be harmless), and return without touching the adapter so the existing rows stay.

In `returnShoppigAdd`, calling `getResult().equals("执行成功")` throws when `getResult()` is null. I'll check for null before comparing, and a missing result will then simply not count as success. A test should pin down three things: a null `SaleBean` on page 1 and on a later page stops the spinners, rolls `page` back on the later page, and keeps the list; a null result shows no toast and does not crash.